When the radio activities inflate their music-controls stub, the inflated id is passed as a bare -1, and a comment is needed to explain that it means "no id". The call should state its intent directly, the same way in every radio activity that does this.

In onCreate the activity takes the music_controls ViewStub, sets its layout to radio_controls, and calls setInflatedId(-1) before inflating. -1 is the value of View.NO_ID, so the stub leaves the inflated root with the id from its own layout. If inflate() returns null, the stub is hidden with View.GONE. The behaviour is right. The problem is readability: the literal is a magic number, and the comment exists only to translate it.

I'll pass View.NO_ID and reword the comment so it only says why no id is given. The value stays the same, so nothing at runtime changes, including the null check and the GONE fallback. The other Shoutcastradio activities repeat this pattern, one through a local variable set to -1, and they should get the same edit so they stay consistent. View is presumably already imported, since View.GONE is used here. No new test is needed beyond checking that the controls still inflate and keep their own layout id.